Ad placement IDs are still missing for several new features: a scene slot, reflux (return-user) placements with their entry point, scenery placements with entry and exit points, and an emergency slot. Code for these features cannot look up an ID until they exist. They must be defined in both build configurations with the correct value in each, so neither configuration ends up with an unset zero.

The class holds public static int placement IDs and fills them all in a static initializer that has two branches. The condition that picks between them is outside the lines I am touching. The comment there already states the rule: every branch must assign every field, otherwise the field stays 0. The new reflux, scenery, scene-slot and emergency placements have no fields yet. So I declare seven new static ints next to the existing guide placements and assign each one in both branches. The first branch gets 136672 through 136678, continuing after tableGuidePlacementId at 136671. The else branch gets 22199 through 22205, which follows exitGuidePlacementId at 22198. I keep the same field order in both branches so they are easy to compare.

Callers in other files still need to read these fields. I should check that none of them hardcode these numbers. A test should assert that each new field is nonzero under both configurations. It should also check that the values are distinct within each branch, since a copy-paste slip would quietly send two features to the same slot.